The lottery list's item click handler uses misleading names. The fourth callback parameter is a meaningless `arg3`. The selected `ActivityDetail` is held in a local called `activity`, which in Android code reads like an Activity. The handler needs clear, accurate names so it is easier to read and maintain, with no change in behavior.

In `LotteryItemClickListener.onItemClick`, the code subtracts the list's header count from the position. If the index is non-negative and within `fragment.activities`, it fetches an `ActivityDetail` and builds an H5 detail URL from its `getActivity_id()`. That object sits in a local named `activity` inside a class that also deals with `fragment.context`, `H5WebActivity` and `LotteryActivity`, so a reader can easily mistake it for an Android Activity. The last parameter is `arg3`, although the framework passes the row id there.

I'll rename the parameter to `id` and the local to `detail`, matching how `ActivityDetail` values are named elsewhere, e.g. in `LotteryDetailActivity`. The only use of the local is the `getActivity_id()` call, so that reference changes too. The index arithmetic, bounds checks, URL building and intent extras stay as they are. A test could click a row and check that the intent's "url" extra still ends with the same activity id.